When a database query fails in AlimentosField, the error toast is called with a bare Android display duration. The same happens in the other model classes and fragments. The caller cannot say what kind of message it is, and some callers pass a raw `1` instead of a named value. Database failures and validation messages should be shown as errors, in the same way everywhere, so users can tell them apart from ordinary notices.

Today each catch block in AlimentosField (the list queries and the existence check) calls ToastCustom.showToast with Toast.LENGTH_LONG as the third argument. That forces the class to import android.widget.Toast only for that constant. Other callers, such as ConfiguracaoFragment and DiarioAlimentarCadastroAlimentosFragment, pass a literal 1. So the third parameter is really being used as a duration, and nothing says "this is an error." I want ToastCustom to take a message kind instead. Every failure path here, erro_consulta_db in the query catches, should pass ToastCustom's error constant. The helper can then pick the styling and duration itself, rather than each caller picking a raw duration.

The change to the call is mechanical, but it has to be made at every call site in one go. Otherwise anything still passing Toast.LENGTH_LONG or 1 would be read as whatever kind those integers happen to map to. Refeicoes, Unidades, DiarioAlimentar (including the insert and delete errors) and the fragments need the same treatment, and the remaining callers should be searched for. Once no Toast constant is used, the android.widget.Toast import goes. Nothing else in these catch blocks changes; the cursor is still closed in finally. A test should check that a failing query calls the helper with the error kind and the erro_consulta_db text.